The drawing-shape element classes that share one base class, such as the caption, circle, path and math-frame elements, each give their parse, reset, child-setup and write hooks a different name. Examples are readContent, readChildren and readXml, or resetDefaults, initDefaults and initFields. Parsing of table:table-background is spread across several helpers. This makes the classes hard to compare, review and maintain as a family, and callers must know a different write method name for each child type. I want every element to expose the same hook and write names and use one shared table-background parser, with no change to what gets read or written.

In this caption element, the hooks from the base class go by readContent for parsing, resetDefaults for the unset markers, onPostInit for the empty child-setup step and writeContent for output. The constructor calls read(reader). The sibling classes do the same work under other names. The circle element uses resetDefaults, onReset and parse. The path element uses readChildren, initDefaults, finishInit and writeTo. The math frame uses readXml, initFields, clearState, writeTo and load. Paragraphs are written with writeElement while lists and glue points use writeTo. So a single file shows two different write names for sibling children.

The cause is drift. Each subclass picked its own names for the same slots in the base class. I am settling on one vocabulary and using it everywhere. Parsing the element is parseElement. Entry from a reader is parseFrom, and the no-arg setup is initDefaults. Restoring the unset markers is reset. Building sub-objects is createChildren. Output is writeElement, and the attribute-name lookup is qualifiedName. I pick writeElement because ParagraphElement already uses it, so lists and glue points come over to match. I am not adding alias methods next to the old names. Two names for one hook would just keep the confusion going.

The table-background attribute goes through parseTableBackground in most classes and parseByte in the math frame. Both read a value whose -1 means absent, so I route them all through one tri-state parser. Probably I still need to check that parseByte and parseTableBackground agree on odd inputs, since the math frame could pick up a subtle change there. The same goes for the `case 25` paths in this file's two attribute switches. Those switches have to stay in step, so both get the same call. The comments on the 4294967295 markers in reset stay as they are, and the marker logic is not touched.

The base class has to declare the new abstract or overridable names. ListElement and GluePointElement need their writeTo renamed to writeElement. Every other ElementBase3 subclass and each caller of the old names needs updating too, or the build fails. Tests should round-trip a caption with true, false and absent table-background values and with a nested list child. They should check that the output is byte-for-byte what it was before, and that z-index and anchor-page-number equal to 4294967295 are still left out on write.